In the friend search results, a row whose snstype is null throws instead of showing the green add label. Recycled rows can also show the wrong avatar. That happens when a late image download for a row's old URL lands on a view that has since been filled from the file cache. Both should just display correctly.

FriendSearchAdapter calls snstype.equals("1") directly. A null value throws, and the surrounding catch only logs it, so the rest of that row's setup is skipped. Flipping the comparison to "1".equals(snstype) sends null into the else branch. That way null behaves like every other non-"1" value and gets the green add label, which matches what the comment already says is intended. I'll update the comment to say null is included.

For images, the URL tag on userPic is set only on the async path. When a recycled view later takes the file cache branch, its tag still holds the previous row's URL. A callback that is still pending for that old URL can then match the tag and overwrite the cached bitmap. Moving setTag(imageUrl) ahead of fileCache.getImageFile fixes this, because every bind stamps the current URL. I'm doing this rather than clearing the tag in the cache branch because it is simpler and keeps one place for the stamp. The same pattern exists in FriendAdapter, FriendNewAdapter and FriendOfFriendAdapter, so they get the same move.

Tests should check two things. A null snstype should render "已添加"'s counterpart, the green label, without throwing. And a recycled view filled from the cache should ignore a callback for its old URL.